The proximity detector test class has become hard to read and fragile. Its test names are sentence-long descriptions. Several assertions pin details that do not matter, such as the full goggle tooltip including its header lines, the radar instance's position, and a packet round trip through its codec. The save/load test depends on a subtle signal-already-set behaviour, explained only by a comment. I want a shorter suite with plain names that still covers registration, detection, the name list, the screen flow, goggles, saving and the visual. It should also check what happens when a detector is placed against a side face.

Today the class starts the mod once through Main.start() and keeps the resulting RegisterEvent. Each test works on a fresh server Level with the andesite and brass detectors held in final fields. The names spell out every expectation, for example screenButtonsConfigureTheDetectorOnTheClientAndThroughThePacketOnTheServer. The goggle test compares all nine tooltip lines, including info_header and title. The visual test checks shaft and radar facing, speed and the radar's position, and also calls hasShaftTowards. A separate test encodes a ConfigureBrassPlayerDetectorPacket, decodes it and encodes it again, then compares the two buffers.

The trouble is that these tests assert more than the behaviour I care about. The header lines of the tooltip belong to the goggle framework, not to the detector, so I compare only subList(2, 9). That keeps the radius, the two decreasing-range warnings, the stress line, the list mode and the wrapped names. The codec test exercises serialization plumbing rather than the detector. The screen test already sends the packet through to the server detector and checks its power, so I drop the standalone codec test along with its ByteBuf, Unpooled and BlockPos imports. The clearNameList step at the end of the brass test goes too. Whitelist and blacklist behaviour is already shown by the first two power checks.

The save/read test is the delicate one. It currently places the loaded copy spinning at 64 and compares full tooltips. It then adds Steve to the other level and relies on the comment saying the signal is already 15 and so not set again. I would rather build the loaded side explicitly. I place it at speed 0 and copy the saved detector's block state into the other level with setBlockAndUpdate, so the POWER value travels with the state the way it would in a real world. Then I read the tag and check only what the tag must restore: the black_list mode line and the name "Alex" at tooltip positions 4 and 5. I also keep the check that power(loaded, 20) is 0. That removes the hidden dependency on Steve being nearby.

For the visual I keep the facing and the 64 and 32 speeds, then the tick to -16 that halves the radar speed to -8. I drop the position entry and the hasShaftTowards call. I collect the crumbling instances as RotatingInstance directly instead of casting each element later. I also add the missing edge case. getStateForPlacement maps any clicked face other than DOWN to a DOWN vertical direction, so placing against EAST must give Direction.DOWN. The comment on PlayerDetector describes this as pointing toward the block placed against when it is below or above.

Some accesses change shape. The tab is read through icon and displayItems fields, and IconButton through a toolTip field. The screen is taken from ScreenOpener.current without casting to BrassPlayerDetectorScreen, and the locals use var. These probably need matching field visibility or types in the supporting classes, which I still have to confirm compile. The level and block fields stop being final, which changes nothing because each test gets its own instance. I also shorten the comments on REGISTERED and on configure, and in PlayerDetector I shorten the two direction comments and drop the one on POWER.

Afterwards the suite should still pin down these things. Registration yields the tab with the andesite icon and three items, the brass block entity type and the radar partial model. The andesite detector ignores spectators and players out of radius. Brass power is 15 then 0 as the list mode flips. The screen leaves ScreenOpener.current null and powers the server detector. The radius drops to 0 blocks above the speed limit. Saved mode and names come back. Side placement gives DOWN, and the radar turns the opposite way at half speed.